The official-account "invalid avatar" chat message binder has fallen out of step with the code it relies on: the text binder base class, the config holder that supplies the notice text and highlight range, and the router. Its overrides, lookups and navigation call no longer match those interfaces. Please bring it back in line so the official account's invalid-avatar notice still shows the configured link range and opens the avatar upload page with the same source value (3). Other messages should still show their plain text. The sibling binders are being updated in the same pass.

This binder extends TextBinder and renders the official account's invalid-avatar notice. If the message comes from `officialAccountID()` and its content equals the configured `key_invalid_avatar_text`, it colours the configured start..end range and makes it clickable. The click reports `CHAT_OFFICIAL_MSG_CLICK_LINK` and routes to "/login/loginpage/uploadavatar" with "from" = 3. The binder overrides `bind(holder, message)`. TextBinder's own binding entry points are final and are being renamed to `onBindViewHolder`, `bindSentMessage` and `onBind`. Its doc says `bindContent` runs last so the subclass settings win. So the per-subclass hook I need to override is `bindContent`. UnsupportedMessageBinder moves to `bindContent` for the same reason.

The rest is call-site alignment. Config reads use `CupidStatHolder.getInstance().get(...)`, and I'll switch them to `getValue(...)` with the same keys, defaults and third argument. Navigation uses `.param("from", 3).start(context)`. ContactInfoBinder and UserMessageBinder are moving to typed `withInt`/`withLong` followed by `navigate`, so this binder should do the same with `withInt("from", 3).navigate(context)`. That keeps "from" an int, as the upload page presumably expects, rather than going through some untyped put. I'm not rewriting the span logic. The null-to-"" fallback, the 0/0 defaults that make `end > start` fail and leave the text unstyled, and the inclusive `end` with `end + 1` as the exclusive bound all stay as they are. The event constructor call in this file already uses `Event`, which matches what the Java binders switch to.

Beyond this file, I should probably check that no other TextBinder subclass still overrides `bind`. I should also check that nothing else calls `CupidStatHolder.get` or the old router methods. A test should cover a few cases. A message from the official account whose content matches the configured text should get the coloured, clickable range. A click should navigate to the upload-avatar route with int extra "from" = 3. A non-official or non-matching message should show its plain text. A 0/0 range should leave the notice unstyled.